Every screen that talks to the server repeats the same setup. It creates an empty JSON body, adds the "DbCon" value from the session, and then reaches through ApiClient's singleton to get the service before making the call. The homework-creation fragment does this twice: once to load subjects and once to save the work. The same pattern appears across many activities and fragments. This duplication is noisy and easy to get subtly wrong. The goal is for screens to get a request body that already carries the connection info, and the API service, from one common place, with each request sending exactly what it sends today.

Right now NewHomeworkFragment builds its request bodies by hand. Both when it loads subjects for the teacher class and in send(), it creates a new JsonObject and puts "DbCon" from SessionUtils.getDbCon(getActivity()) into it. Then it calls ApiClient.getInstance(getActivity()).getService() and passes the result to ServerCall.send. Other screens repeat the same lines, including ApprovedWorkFragment, WorkSeenActivity, CopySubjectSyllabusActivity and SubmitHomeworkActivity. That is why this fragment imports both ApiClient and SessionUtils even though it only needs them for this boilerplate.

ServerCall already wraps the send-and-handle-answer step, so I'll give it two small helpers. body(context) returns a JsonObject that already has DbCon filled in. api(context) returns the service. I considered a larger abstraction that takes a lambda and builds the call, like the RecordLoader-style loader elsewhere. For these call sites that would be overkill, because each one adds different fields and then calls a different endpoint. The two helpers remove the duplication without changing how each screen is written.

In this fragment, both places that build a body switch to ServerCall.body(getActivity()). getSubjects and addWork go through ServerCall.api(getActivity()), still with AppUtils.getToken(getActivity()). After that, ApiClient and SessionUtils aren't used here, so I drop those imports. One subtlety in send(): the body is created after the validation of title and description, and the early returns don't send anything. That behaviour stays the same. SubmitHomeworkActivity needs care too. Its body was a field initialized at declaration, but body(this) needs a context, so the body must now be assigned in onCreate. That file still uses SessionUtils for the student id, so its import stays. Any other screens still using the old pattern probably need the same treatment.

The property that matters is that the JSON sent stays identical. A test should confirm that ServerCall.body yields an object whose only initial property is DbCon, with the session's value. It should also confirm that the subjects request and the addWork request still carry DbCon, TeacherClassId and the other fields the fragment adds, and that the subject label and success flow still behave as before.